In the household info screen, choosing a new position with the picker updates the position row immediately and sends the change to the server. If that update fails, the row and the in-memory home still show the new position, so the screen no longer matches the server. On failure, the old position should come back.

The callback on viewModel.caty writes the picked value into item2's detailText. When home is loaded, it also sets home.position and calls NewHomeInteractor.updateHome with the user id. The error handler only prints the stack trace. After a rejected update, both the row text and the home object keep a value the server never accepted, and a later save of home would probably send it again. The fix is to capture home.position before overwriting it. In the error lambda I put that value back on home and on item2.detailText. I rename the lambda parameter to e so it no longer shadows the outer it. I keep the optimistic update instead of waiting for the server, because the row should respond at once.

One edge case: viewModel.caty still holds the failed value. Setting it back would fire this callback again and send another request, so I leave caty alone. A failure with home null cannot happen, since no request is sent then. Whether the error callback runs on the main thread depends on updateHome's schedulers, and that needs a look. A test should make updateHome fail and check that both the row and home.position return to the previous value.